In ResourceManagerServlet, the private helper that builds a new ResourceManager is named like a getter. That suggests it returns an existing or shared instance, yet it builds a fresh one each time. The name should make clear that each call constructs a new manager.

The servlet's init checks isUninitialized(context). Only in that case does it call getResourceManager(), add the hardcoded generators and the configured resources, and store the manager in a context attribute before the refresh thread starts. The comments stress that a later init reuses the stored manager rather than building another one with its own refresh thread. Against that, a helper called getResourceManager reads as if it fetches that stored instance. In fact it constructs a new ResourceManager on ConnectionFactoryManager.getInstance().getLongRunningFactory() on every call. Someone could call it from doGet expecting the shared manager and quietly get a second, unconfigured one.

I'll rename it to createResourceManager and update its single call site in init. The body stays the same, so behaviour does not change. The method is private, so nothing outside this class should depend on it. This is a pure rename, so existing tests around init and doGet should pass untouched, and no new test is needed.